The top-charts documents lookup still goes through its own response-handling helper and returns an ApiResult wrapper, while the repository is being moved onto one shared way of unwrapping responses. It should return the plain payload like the other fetch calls, so repository callers see consistent results and errors.

Today discoverTopChartsDocumentsGet builds the request with Endpoints.DiscoverTopCharts.create, runs it with ApiClient.get(...).execute(), and passes the response to handleResponseFor, returning ApiResult<*>. The rest of the repository is being moved onto the single handleResult(response, label) helper on ApiRepositoryImpl. Two declarations of that helper clashed, and the one kept raises ApiException, which is an IOException. I switch this function to handleResult and change its return type to Any?, since the ApiResult wrapper no longer fits. I don't add a new wrapper type, because the sibling fetch functions already return Any?.

The operation label "Discover Top Charts Documents Get" stays the same. So does the pass-through of null filters, null chartKey and unchecked page and pageSize. Any caller that matched on ApiResult from this function needs a look, because a failure will probably now arrive as a thrown exception instead of an error value. A test should check that a successful response returns its payload, and that a failed one throws an IOException that carries the label.